Recorded video segments and the final combined video are currently written to paths with no file extension. Each breakpoint segment is saved as the save path plus the file name, an underscore and the segment number, and the concatenated result is just the bare name. Files without a container extension can confuse the recorder, the concat step, media scanners and anything later in the pipeline that works out the format from the name. Segments and the merged output should be ordinary .mp4 files. Deleting the last segment must still remove the right file.

Right now `RecordProcessComponent` builds three related paths by concatenating `recordModel.mSaveVideoPath`, `File.separator` and `recordModel.mSaveVideoFileName`. In the record-start path, `recordModel.mBreakPoints` is incremented and `"_" + mBreakPoints + ""` is appended before the result goes to `presenter.setRecordOutputFile`. In `deleteLastSegment`, the same name with the current breakpoint is passed to `BasicFileUtils.removeDir`. In the combine step, each segment name from 1 to `mBreakPoints` is rebuilt and collected into `tempPath`, and `outputPath` is the bare base name. The trailing `+ ""` adds nothing, so no file gets an extension. That is the defect: the writer, and probably the concat or downstream consumers, get files with no container suffix.

I'll append ".mp4" in all four places. The names have to match exactly. If only the writer got the suffix, `deleteLastSegment` would fail to find the file to delete, and the combine loop would report every temp file as missing. A shared helper for the segment name would stop this drift, but the code already builds the string inline everywhere, so I'll keep the edit small and consistent. The output path gets the suffix too, so the merged file matches its parts. Anything else that rebuilds these names still needs a look, for example draft restore or `RecordUtils.deleteFilesContaining`, which matches on the breakpoint number. Leftover extensionless segments from older drafts are an edge case, and after this change the combine loop won't find them.

A test should check that the record output file, the deleted file and the combine inputs all use the same `<name>_<n>.mp4` pattern for a given breakpoint, and that the combine output ends in ".mp4".